The map screen tests are flaky when run together. Teardown cancels the view model's scope and closes the in-memory database right away. Room flows that are still winding down then fail on background threads, and those failures surface in whichever test runs next. Teardown should leave nothing running, so that each test passes or fails on its own.

Right now the @After in MapScreenTest calls vm.viewModelScope.cancel() and then vm.database.close() at once, then stops the server. Cancelling only requests that the coroutines stop. Room's flow collectors still have to unregister their invalidation observers, and they probably do that on Room's IO executors after cancellation. If the database is already closed by then, that cleanup throws. Since it happens on another thread, the exception shows up later, attributed to the next test. I need to wait until the scope's work has really finished before closing the database.

I plan to get the Job from the scope's coroutineContext, cancel it, and poll job.isCompleted. A plain join isn't a good fit here: the view model's coroutines probably run on the main dispatcher, which under Robolectric only makes progress when the main looper is driven. So each pass of the loop idles shadowOf(Looper.getMainLooper()) and sleeps briefly to give the IO threads time. A 5-second deadline keeps a stuck job from hanging the whole suite. If the deadline passes, the database is closed anyway, which is the old behaviour. A good check is running the tests many times in sequence with no stray exception from Room's observer removal.